The placeholder item's title (string 2131821881, with 16 horizontal padding and 8 bottom padding) is drawn with a full top app bar, though it is only a plain heading inside the content. It should render through the same centered-title composable that other section headings use, so headings look and behave consistently.

PlaceholderItemContent currently calls TopAppBarKt.TopAppBar with a title string, a modifier built from paddingSymmetric and paddingEdges, and a changed flag of 48. This shape of call (title, modifier, composer, flags) matches the heading helper that ContentLambda invokes for its section header. The TopAppBarKt composables are being renamed by role: the back-button bars in CardActionAdapter and ChannelsScreen and the text action button in ActionContent move to BackNavigationTopAppBar, and the plain heading in ContentLambda moves from SectionHeader to CenteredTitle. Keeping this call on the generic TopAppBar name would leave it pointing at something that no longer fits its arguments, so I switch it to CenteredTitle.

The title resource, the padding modifier and the flags stay exactly as they are. Only the callee changes. I still need to check that CenteredTitle's parameter order and flag meaning match what this call passes, that no caller is left on a removed name, and whether a test should confirm the placeholder title still renders with the same padding.